HistoricClient exposes the payer status and today's session count through Java-style getter functions, getUserPayerStatus() and getUserCurrDaySessionCount(). Kotlin callers have to write these as method calls, which reads poorly next to the neighbouring property calenderDayForUser. These two values should read as Kotlin properties at every call site, and their values must not change.

In HistoricClient, both getters are parameterless and have no side effects. The session count returns -1 when the client is not initialized; otherwise it returns the model's currentDaySessionCount. The payer status returns false when not initialized; otherwise it returns userData.isUserPayer. Sibling values such as calenderDayForUser are already read as properties, so I am turning these two into vals with custom getters, userCurrDaySessionCount and userPayerStatus. Each getter body stays as it is, so the uninitialized fallbacks of -1 and false are kept. Turning them into backing-field properties would be wrong, because they have to read live model state on every access.

Every Kotlin caller has to switch from the call form to property access. In this class that means the runtime load in loadRuntimes and the local sessionCount value in the request tracking. Other callers include W2eVariableReward, ItAdsPersonalisationController, UnifiedTracking, PostBidAds, the caching and eligibility classes, and AdmonMediation's payer check. Any Java callers would still see getUserPayerStatus(), but I should grep to confirm nothing else breaks. A test should pin both uninitialized fallbacks as well as the initialized values.